The check that reads the track list from the meeting search response is long and repeats the same data-field lookup three times in one expression. I want it shorter and easier to read. The behaviour must stay the same: a missing, null or non-array data field still counts as "no tracks".

Right now the code fetches `result.get(AppUtils2.dataKey)` three times. It first checks that the value is not null, then that `isJsonArray()` is true, then calls `getAsJsonArray()`. An `instanceof JsonArray` test followed by a cast does the same work in one condition. `instanceof` is false for a Java null, which covers a missing key. It is also false for `JsonNull`, a primitive or an object, which is what `isJsonArray()` rejects today. The field is read twice instead of three times. I could hold the element in a local variable and keep `isJsonArray()`, but that adds a line for no real gain here.

Nothing else in the handler needs to change. When `trackArray` is null, page 0 still shows the empty view and a later page still closes the list with the footer. A test should feed responses where the data field is absent, JSON null, a string, an object and a real array. Only the array case should yield a non-null `trackArray`.